The risk warning view has no way for callers to show it to a logged-out user, hide it again, or check whether it is up. The home screen needs to put the warning up before login, keep it out of performance-test runs, and optionally step back when it is dismissed.

Today RiskWarningView only lays out its message, with an icon span at the start. Nothing on it lets a host show it, hide it, or read its state, so the home screen cannot drive the pre-login warning through this view. Since the view owns its own visibility, the simplest approach is to toggle visibility and report visibility == View.VISIBLE as the shown state. I would rather do that than add a separate flag that could drift out of sync. In performance-test runs the warning stays GONE so it does not block automated flows.

Hiding can also be asked to navigate back. I route that through the ComponentActivity's onBackPressedDispatcher, using a safe cast, because the context may be a wrapper and not an activity. In that case the back step is silently skipped, which I probably need to check on the real hosts. Tests should pin down that the view stays hidden under performance tests, shows otherwise, and that the visible flag follows show and hide.